In `placeOnTrail`, the unwrapped world-space trail points are held in a single-letter local `l`. In this font `l` looks almost the same as `1`. That makes expressions like `l[1].x - l[0].x` or `l[i - 1]` hard to read and easy to misread when reviewing the arc-length and extrapolation logic. Please give that local a descriptive name that says what it holds, and keep the comments that refer to it in step. Behaviour must stay exactly the same: same placements, headings, fallbacks and edge-case handling. This is a readability cleanup only.

`placeOnTrail` unwraps the trail's lng/lat points into world coordinates through `unwrapTrailWorldPoints` and stores the result in `l`. It then builds `cum`, the cumulative arc length to each vertex. If the requested gap `d` (the clamped `behindWorld`) is longer than the total length, it extrapolates backwards from the first point along the first segment's heading. A zero-length first segment gives no heading, and in that case it parks on the first point facing 0. Otherwise it walks the segments to find where `total - d` falls and interpolates there. The last resort falls back to the final point. The name `l` shows up throughout this logic, and next to index literals such as `l[1]` and `l[0]` it reads almost like the digits themselves. That is exactly where a reviewer needs to be careful.

The fix is a plain rename to `worldPoints`. That name says these are world-space points, not the raw `points` from `trailState`. I considered names like `pts` or `w`, but they would only move the problem somewhere else. `worldPoints` also lines up with the function that produces them. I am not restructuring anything or pulling out helpers. The aim is to make the logic easier to read without changing its shape. The same kind of cleanup is happening in nearby code: `t`/`c` become `targetKey`/`currentKey`, `u` becomes `unwrappedLng`, and `t` becomes `template`. So one consistent naming pass is reasonable.

Beyond the code itself, the comments that name `l[0]` have to change too. Those are the comment on what `cum[i]` means and the one explaining the backwards extrapolation. One of them gets longer and needs rewrapping onto a second line. Single-letter names that still carry clear meaning, like `a`, `b`, `d`, `dx` and `dy`, stay as they are, because they read as plain geometry. `cum` and `total` are also fine as they are.

For edge cases there is nothing new, because every branch keeps its logic. The `points.size < 2` early return is unchanged. So are the `total < d` check, the null-heading branch, the `1e-9` slack in the segment search, and the fallback to the final point. I need to check that I swap every use of `l`, including `l.size` in both loops and all four `l.last()` calls, so that no reference is left behind to fail compilation.

For tests, the existing `placeOnTrail` coverage should pass unchanged. The useful cases to pin down are a gap beyond the trail length, which should extrapolate behind the first point, and a degenerate zero-length first segment returning heading 0. A target of exactly 0 should land at the first segment's start, and a gap of zero should land on the last point. If any of these cases is missing from the existing tests, adding it now guards against a mistake in the rename.